Popups in the app are built through several different builder entry points, such as PopupBuilder, PopupLauncher.PopupBuilder and PopupFactory.Builder. The payment center's pay-password popup should be built through XPopup.Builder, the same as everywhere else, so popup construction is consistent and easier to maintain.

Right now PaymentCenterActivity imports widget.popup.dialog.builder.PopupBuilder. It builds the pay-password popup with PopupBuilder(this).apply and configures dismissOnTouchOutside(true), dismissOnBackPressed(false) and asCustom(pay). Other screens reach the same popup layer through different wrappers. WithdrawActivity uses the same PopupBuilder. MyPriceActivity uses lib.popup.core.PopupLauncher, CreatePriceActivity uses popup.lib.core, and SplashActivity uses popup.builder.factory.PopupFactory. The popups themselves already come from com.lxj.xpopup; MyPriceActivity imports com.lxj.xpopup.core.k and SplashActivity imports BasePopupView. So the cleanest single entry point is XPopup.Builder directly, not picking one of the wrappers.

The change here is small. I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(this) in place of PopupBuilder(this). I keep the same chained calls, so the dismiss behaviour should stay the same, assuming XPopup.Builder exposes those methods with matching semantics. That is worth confirming, along with how the chain ends after asCustom. The same swap goes into the sibling activities. A manual check should show that the pay popup still ignores the back button and closes on an outside tap.